The library test for search, sort and refresh also checks the statistics dialog by sending a raw handler message. That bypasses how users actually reach statistics, through the MENU key's tab menu. The statistics check should be exercised through that menu instead, and dropped from this test.

Right now the Job 4 test in LibraryToolsTest fires `send(511, 0, 0, 4)` after the refresh. It then compares the latest alert dialog's message with `MediaIndexCache.getStatisticsText()`. That proves the handler answers a magic message. It says nothing about whether the menu a user taps leads there. The tab menu now has files, tools and help tabs, and the screens test is gaining a `menuItem(tab, index)` helper. That test is the natural home for the check: tools tab, item 4, then compare against the same statistics text. Keeping both would duplicate the assertion and leave a brittle message-number path.

So here I only remove the statistics send and its assertion, and reword the Javadoc so "statistics" is no longer listed. The method name still mentions statistics. Renaming it is optional, and I'll leave it for now. Nothing else in this test depends on the dialog. The next step, `send(131, …)` with a status check, doesn't depend on it either, so the surrounding flow stays valid.